The story settings dialog builds its list of selectable entries, including a leading "-1" placeholder entry labelled with R.string.mAdjustCanvas, using an item class from the ffmpeg package whose old name no longer fits what it models. That class is being renamed across the project. The dialog needs to use the renamed class so it still compiles and shows the same entries as before.

BfStorySettingsActivityFragmentDialog keeps its entries in items, typed ArrayList<BfAssembler>. When result.bubbleheaded is 0, it clears the list. It then adds one placeholder built from false, "-1", the mAdjustCanvas string and whether selectedTag is empty, and appends result.hua when that is non-null. Because the item class in com.velvaro.einsanya.ffmpeg is being renamed to BfYoutubeOtfDashManifestCreator, this file has to follow: the import, the field's type argument and the constructor call for the placeholder all change. The constructor takes the same four arguments, so the behaviour stays the same.

A typealias kept under the old name would avoid touching callers. I'm doing the direct rename instead, because an alias only drags the confusing name along, and the same sweep is already renaming other identifiers, such as the dialog label field in the coroutine class. One thing to check is that result.hua is now typed as a collection of the renamed class; otherwise addAll won't compile. It is probably the same response model, but I'll confirm it. I also need to check the adapter and any EventBus payloads that read items. A test should confirm the list still starts with the "-1" placeholder followed by the server data.